The board keeps its castling rights in a four-element boolean array named `rook`, and the method that builds the board after castling is called `nextBoardRook`. Both names suggest a rook piece or a rook move, not the right to castle. That is misleading, especially in the AI move generators, where `rook[0]` sits next to real rook logic. The field and the method should be renamed so that they plainly mean castling. Behaviour must not change, and the board class, the AI search code, the tests and any comments that use the old names should all agree.

In the AI class, castling is generated in two places: the scoring search that calls `check` on each candidate, and the routine that collects candidate boards into `list`. Both only do this when `danger` is false. For the side with `isPlayer` 0 they test `currBoard.rook[0]` and `rook[1]` and scan row 0 toward the piece coded 6. For side 1 they test `rook[2]` and `rook[3]` and scan row 7 toward code 14. When every square between is free, they call `nextBoardRook` with the corner square and the column `j` where the scan stopped. The field comment in Board says what these flags mean: queenside and kingside castling for each colour, still available. So the array holds castling rights, not rooks. The name `rook` makes code like `if (currBoard.rook[1])` read as though it checks for a rook, and that is the confusion to remove.

Board is the source of the names. The plan is to rename the field to `castling` and the method to `nextBoardCastling`, then change every use to match. A rename that keeps the same array type and index order is the smallest change. I could replace the array with named booleans or an enum, but every index calculation in `nextBoard` would have to change. One example is `fromI/7*2+fromJ/7`, which clears the right when a corner rook moves. Another is `(fromI/7)*2` in the castling board builder. That is a behaviour risk I don't need for a clarity fix.

In the AI class, that means both generators, all four branches in each. The comment near the `maxPly > 0` test also says that at depth 0 the `rook[]` moves are never generated. It should name `castling[]` so it stays accurate. So should the comment above the `castling[0]` branch, which explains the empty-square scan. Nothing about the scans changes. The start at 1 and count up, or start at 6 and count down, the stop on code 6 or 14, and the `isFree` checks all stay the same. So do the arguments passed to the builder.

Outside this file, Board needs its copy constructor, its initial-position constructor, and the clearing logic in `nextBoard` updated. The javadoc that says a child board never shares `x` or `rook` with its parent should be updated too. The test helper `position` in PlayTest sets up a fresh flag array on its board, so it must use the new name or it won't compile. Any other callers elsewhere in the project probably exist only in UI or game-loop code. I still need to search for them, because Java won't compile a stale reference, and a reflective or serialized use would fail only at runtime.

There are no real edge cases because this is a pure rename. Still, I need to rename every reference; I shouldn't leave one so the old name stays by accident. The comment in Board about spending both flags for one side stays as it is, since it doesn't use the old name.

The existing tests should keep passing unchanged, apart from the one helper. The behaviour worth pinning down is this. From the starting position, both sides have all four rights. Moving the king (code 6 or 14) clears both flags for that side. Moving or capturing a corner piece clears exactly the matching index. Castling through the builder clears both flags for that row. If tests already assert these through the field, they now assert them through `castling`. If they don't, a short test of each case would confirm the rename changed nothing.